The offline map download offer after buying an excursion is unreliable. The region list arrives asynchronously, and if the map screen's view is already gone by then, the app acts on a dead screen. The offer should only appear while the screen is shown, and the "map loaded" confirmation should still reach the user.

In MapFragment, both places that call offlineManager?.listOfflineRegions check only whether the returned array is empty. If it is, they go on to the purchase-dependent branches: the PaperIO.isBoughtExc1/2/3 check in one place and the `when (PaperIO.selectedExcursion)` in the other, which probably lead to the download offer. The callback can fire after the user has left the screen or the fragment's view has been destroyed. Anything inside that needs the view, or a dialog tied to it, then runs against nothing. I will add `view != null` to both empty-list conditions, so a late callback does nothing.

A completed download can also finish after the view is gone. Today showSuccessSnack does nothing without a view, so in BaseFragment I will fall back to main_fragment_container. The error snack bar keeps its current behaviour.

Tests should pin down the region's bounds, zoom levels, pixel ratio and metadata, and that the "Карта загружена" snack appears and the load view ends up GONE. TestApp also has to reset SnackbarManager between tests.